Action durations for the downed system are scattered as bare numbers: 32 for falling down and 100 for getting up here, and 200 and 28 for self-rescue elsewhere. They can drift out of sync with the code that reads them. Each duration should be defined once and used everywhere, so tuning one value updates every place that uses it.

Right now DownedEventHandler starts FALL_DOWN with a literal 32 when a player goes down. It starts GET_UP with a literal 100 in revive. The comment there says the pose stays low for those 100 ticks because refreshPose checks the GET_UP action. Over in PlayerActionData, the self-rescue clamp hardcodes 200 and the cancellation action hardcodes 28. Nothing ties these numbers to whatever else depends on them, such as animation timing or pose logic. Changing one by hand risks a mismatch.

I'll give each duration a single named constant on RescueHandler: FALL_DOWN_TOTAL_TICKS, GET_UP_TOTAL_TICKS, SELF_RESCUE_TOTAL_TICKS and SELF_RESCUE_CANCEL_TOTAL_TICKS. RescueHandler already owns startAction, so the call sites just reference it. Keeping private constants per file would still leave duplicates. The values must stay 32, 100, 200 and 28, so behaviour doesn't change. Other readers of those numbers, possibly client animation code, probably still need a look. A test should pin the started durations for downed and revive, and the self-rescue clamp bound.